The app's new sport screens have no way to talk to the server. Users can log a workout by hand or by following a video, and they can answer the sport assessment questions. Nothing is saved yet. Each workout's date, type, minutes and calories, and each set of answers, should reach the backend so they persist.

Right now the Retrofit interface ApiService only declares the login-related calls and reportDoctor. Each of these is a form-encoded POST that returns a BaseResponse. The sport screens need two more endpoints, sport/addSportRecord and sport/submitSportQuestion. A workout record has a fixed shape: token, time, sportType, minutes and kcals. I declare each of those as its own @Field and pass them as strings, matching the style of the existing methods. The question answers are different. How many answers there are and what they are keyed by depends on the questionnaire, so a fixed parameter list won't fit. I use @FieldMap with a Map<String, String> next to the token field, which needs the java.util.Map and FieldMap imports.

DataManager also has to gain matching wrappers that call enqueue, just as reportDoctor does. That way callers never touch ApiService directly. One thing to test is that a record call sends all five form fields under those exact names. Another is that every map entry turns into its own form field alongside token.